Several problems on the topic detail screen make it unreliable. Refreshing the topic adds its images to the image list a second time. Topics with no media never get sharing or the local record set up. A failed "load more" skips a page. The reply popup sometimes needs two taps to open after it was closed from outside. A failed image upload can leave the reply flow stuck. Images from an earlier reply carry over into the next one. Late callbacks can crash after the screen closes. Each of these should behave correctly.

When the topic detail arrives, the media branch clears contentLinear and rebuilds the views, but it keeps appending to imageUrlList without emptying it. After a refresh, the image viewer therefore gets duplicate URLs. The Share.getInstance().setAllData call and initDb() also sit inside the `data.getMedia() != null && size != 0` block, so a topic without media never gets sharing data or its db init. I'll clear imageUrlList next to removeAllViews and move the block's closing brace so the share setup and initDb run for every topic. The share call still reads getMedia().get(0), but it is already wrapped in a try/catch on Exception. For a media-less topic that probably just means the share text falls back to whatever the catch does. That still needs a look, but it won't crash.

For the evaluation list, the page is advanced before the request. errorMsg only calls closeRefresh(), so a failed load-more leaves curPage one ahead, and the next scroll skips a page. I'll decrement curPage in errorMsg when flag != 0. A flag of 0 is the refresh path, where the page is reset anyway.

getPopWin treats any non-null popupWindow as "open": it dismisses it, nulls it, and returns. If the user closes the popup by touching outside, the field stays non-null. The next tap then only cleans up, and a second tap is needed. I'll capture isShowing() before dismissing and return only if it was actually visible. Otherwise I fall through and build a fresh window. The explicit getPopWin(1) after a successful reply still closes a visible window as before.

The upload callbacks coordinate with a waiting thread through `synchronized (runnable)`, a flag counter, and notify. On a non-zero code the success path returns without bumping flag or notifying, and errorMsg only dismisses the hud and toasts. Either way the waiter presumably blocks forever and the reply never goes out. I'll increment flag and call runnable.notify() on both failure paths, inside the monitor, so the waiter's count still completes. Whether the waiter then submits with only the images that succeeded is worth checking. After the reply map is built, uploadImageItemsList is cleared, and photoList is cleared once the server reports success. That way the next reply doesn't resend old pictures. I considered clearing photoList before the request too, but then a failed post would lose the user's selection.

In onDestroy both lists are set to null. Volley or upload callbacks that land after destruction would then throw NullPointerException on add or get, so clearing them is the safer teardown. A test should cover several things. A refresh must leave imageUrlList the same size as the media images. A media-less topic must still reach initDb. A failed page-2 load must retry page 2. An outside-dismissed popup must reopen on one tap. A failed upload must release the waiter. Consecutive replies must not reuse earlier images.